The headline module no longer builds against the reworked content model and shared helpers. The headline's content now carries its own subtitle, type label and duration, and no longer exposes the old episode-info, stream and name fields. The layout's info binder and the tinted-drawable helper have also been renamed. The headline card has to compile again and still show the right header, title, type and formatted runtime for episodes, live, movies and shows. Without this, the home screen's headline cannot ship.

Today the headline model builds a ContentInfoStyle from the Headline for each content type, then passes it to holder.bindHeadlineInfo. The episode header comes from episodeInfo?.subtitle. The live title uses content.stream?.name. Movies and shows start their list title with content.name, and movies add the stream length, converted with toInt() and formatted by HeadlineFormatter.formatStreamLength(context, …). The play button icon is tinted through getTintedDrawableColor with a drawableResId argument. HeadlineLayout now exposes bindInfo taking a ContentInfoStyle, and it routes to bindHeaderInfo. Its old bindHeadlineInfo call and HeadlineInfoStyle import are gone, so my call site has to follow.

The cause is the content model reshape. The episode header and the live title both become content.subtitle, with an empty string as the fallback, the same as before. The type prefix for movies and shows becomes content.typeLabel. The runtime comes from content.duration, and the formatter is now an extension on Context, so I call it inside with(HeadlineFormatter) rather than adding a local wrapper. The toInt() conversion goes away, which probably means duration already has the type the formatter takes; I still need to check that. The tint helper's parameter is renamed to drawableId, and I update the named argument instead of switching to a positional call, so the call stays readable. The rating, descriptors, genres and the ContentInfoStyle variants stay exactly as they are.

On edge cases, a null duration should leave only the type label, because joinParts receives null for that part. A missing subtitle should give an empty header or title rather than a crash. Tests should cover each content type and check the header and title strings, the joined type-and-runtime title when duration is present and when it is absent, and that bindInfo gets the resulting style.